The gift card list fragment still casts `amountGiftCard.value` to `AmountGiftCard?` even though the type is already known. That leaves a compiler warning and an import that exists only for the cast. Remove the redundant cast so the code is cleaner, without changing how the applied amount is computed.

In the use-card click observer, `GiftCardListFragment` reads `amountGiftCard.value`, casts it to `AmountGiftCard?`, and then caps `amount` at `ticketTotalPrice` with `minOf`. The value probably already has that type, so the cast only adds noise. The `AmountGiftCard` import is there only for that cast. I'll access `amountGiftCard.value?.amount` directly and remove the import. The null path stays as it is: with no loaded balance, the safe calls still give a null amount. The capping through `minOf(it.toDouble(), ticketTotalPrice)` also stays the same.

The same kind of cleanup applies in other files. There is a cast to `BaseShowtimeFragmentVM` in `MovieFragment`, an `AddGiftCardVM` cast, a temporary variable used only to rename an exception, an unused `map` result that should be `forEach`, and a local that is returned immediately. None of these should change behaviour. A check should confirm that the capped amount still comes out as described and that null passes through, for example a balance of 50 against a total of 32.5 still gives 32.5.